The Lisbon map test currently sits in the same class as the other map-contents tests but runs with its own location shadow. With native graphics, that mix can crash the test run. The Lisbon test should run on its own so that the suite stays stable.

Today MapContentsTest holds the general map-contents tests. It also holds the Lisbon test, which adds ShadowSlowFixDevice through a method-level @Config. That shadow replaces LocationServices, so Robolectric needs a second sandbox for that one method. Two sandboxes in one JVM under GraphicsMode NATIVE can crash. The same pattern shows up in SwitchServiceTest, LegalDocumentsTest, StartAppTest and BookingTripJobsTest, so I am splitting each of them the same way.

My fix is a new class, MapContentsLisbonTest, with the same RunWith and GraphicsMode annotations and the shadow set at class level. Any other shadowed tests could share that class's sandbox. I considered moving the shadow to the whole original class, but that would change the location behaviour of tests that expect the default. I add a comment explaining why the class is separate, so nobody merges it back. The test body stays as it is, and it should still pin down that Lisbon's cars, parking and zones appear after a slow first fix.